In BaseBindingDialogFragment, onCreateDialog, showLoading and hideLoading bring in throwaway local variables. In showLoading and hideLoading the local shadows the fragment's own `activity` property, which is confusing. Tidy these spots into direct expressions so the class is easier to read, with no change in behaviour.

Right now onCreateDialog copies `activity` into a local `ctx` just to pass it to the RelativeLayout constructor. showLoading and hideLoading each declare a local named `activity` holding the safe cast `activity as? BaseActivity<*>` and then call through it with `?.`. That local shadows the fragment's `activity` property. It reads oddly and could draw shadowing warnings. None of these locals is used again, so they add nothing.

I'll pass `activity` straight into `RelativeLayout(...)` and write the loading helpers as `(activity as? BaseActivity<*>)?.showLoading()` and `?.hideLoading()`. The safe cast and safe call stay as they are. When the host isn't a BaseActivity, or `activity` is null, both helpers still do nothing, as the existing comment says. Nothing else in the file has to change. Since the behaviour is identical, no new test is needed. Any existing check that the helpers no-op outside a BaseActivity would still be the thing to keep passing.